In the series selection dialog, an episode row that was once shown as the currently playing item keeps its white background after the list scrolls and the row is reused for another episode. Those episodes then look highlighted when they are not. Rows that are not playing should always show the layout's normal background, whatever state the recycled row was in before.

ItemSeriesDialogViewHolder has two visual states. The playing state shows ivPlay, hides tvLifeStyle3, shows vLifeStyle3, and paints clContent white with setBackgroundColor. The normal state in initUI flips those three visibilities back and resets the VIP icon, but it never touches clContent's background. The existing comment says as much: initUI does not change the background. Because RecyclerView reuses holders, a holder that once showed the playing episode keeps the white fill when it is later bound to an ordinary episode. That leftover fill is the bug.

I can't hard-code a colour or drawable resource for the reset, because I don't want to copy whatever the XML sets. So I'll capture clContent's background constantState when the holder is built, before any white fill can have been applied. In initUI I'll assign a fresh drawable from it with newDrawable(), which keeps the drawable from being shared across holders. If the layout sets no background the state is null, so the background becomes null again, which is also correct. I'll update the comment to match. A test should bind a holder in the playing state, rebind it as a normal item, and check that the background is no longer the white fill. A fresh holder should keep its original background.